The shared UI helper in package b.z goes by the meaningless name a_2. Every screen that trims input text, shows an error or shows a toast calls it by that name, so its purpose can't be read at the call sites. It should have a clear, descriptive name everywhere it is used.

Right now the Kotlin activities import b.z.a_2 and call a_2.trimmedText on an AppCompatEditText. In EvidenceCheckActivity, afterTextChanged enables tvCheck only when the trimmed editHash content is non-empty. All Java listeners but WxBindSubmitListener call b.z.a_2.trimmedText and b.z.a_2.showError by their fully qualified names, and LogInActivity also calls a_2.showToast. The helper's methods are well named, but the class name says nothing. I'm renaming the class to AppHelper in the same package and keeping the method names and signatures as they are, so behaviour does not change.

The rename has to reach every caller in the same change or the build breaks. That covers the Kotlin imports, the Java import in WxBindSubmitListener, and the fully qualified b.z.a_2 references in the other listeners. A project-wide search for a_2 should find any remaining users. No new tests are needed: a clean compile and the existing behaviour checks, like tvCheck enabling on non-blank input, should cover it.